The new-car introduction screen misbehaves when data is slow to arrive or when it shows a used car. Tapping share before the car info loads, or scrolling until the header collapses, can crash the screen. The collapsed title also shows in the wrong colour instead of black. On the used-car layout the article details never appear. The screen should tolerate unloaded data, show a black collapsed title, and show the details for used cars too.

Two callbacks read `carInfo` without checking it. `onRightClick` builds a share link from the type and the first banner URL. `onScrimsShownChanged` sets the title to `carInfo.getCarName()` when the scrim appears. Both can run before the network response fills `carInfo`, and then they throw a null dereference. For share, I return early when `carInfo` is null, since there is nothing to share yet. For the scrim, I still switch to dark icons but set an empty title, matching what the non-scrim branch already does. I prefer this to disabling the toolbar until load, because the layout can collapse at any time.

The title colour is wrong because `setTitleColor` receives `R.color.black`, a resource id, where it probably expects a resolved colour int. Almost any id turns into some unrelated colour. Resolving it with `ContextCompat.getColor(this, R.color.black)` fixes this and needs the androidx core import.

In the used-car branch of the data-binding method, the purchase-instruction fields and the "车辆信息" label get filled, but `showArticle(details)` is never called there, so the article area stays empty. I call it at the end of that branch, guarded by `TextUtils.isEmpty(details)`, so an empty or missing body does not render a blank article. Where `details` gets assigned still needs a look, to confirm it is set before this branch runs.

Tests should cover four things: tapping share before load does nothing, collapsing before load leaves an empty title without crashing, the collapsed title is black, and a used car with details shows the article.